The import block of this Robolectric test file lists many classes one by one from the same few packages: the options models, the screen options, and the UI fragment argument classes. The list is long, and it has to be edited every time the test starts using another options type or fragment-args class from those packages. I want those three groups brought into scope as whole packages, so the header is shorter and new test cases can use more classes from them without extra import churn. Test behaviour must not change.

Right now the test imports CustomerOptions and OrderOptions from the models.options package. It imports AttachCardOptions, PaymentOptions and SavedCardsOptions from models.options.screen. It imports AttachCardFlowFragmentArgs, AttachCardFragmentArgs, DynamicQrCodeFragmentArgs and StaticQrCodeFragmentArgs from ui.fragments. These are groups of sibling classes from one package, so each group can become a single star import. That also covers any other classes from those packages the tests may use later.

I leave the other single-class imports alone. PaymentByCardFragmentArgs, PaymentBySavedCardFragmentArgs, the Sbp and Tpay args and ui.fragments.v2.AttachCardFragmentV2Args each come from their own package, so a wildcard there saves nothing, and the two ThreeDs classes share ui.activities, where a wildcard would save only one line. In Kotlin a star import of ui.fragments does not reach into the v2 subpackage, so the explicit AttachCardFragmentV2Args import has to stay. The aliased AG and CG direction imports also stay, since the aliases are used by name.

The risk with wildcards is ambiguity. If a simple name exported by one of the new star-imported packages matches a name the file already imports explicitly, Kotlin gives the explicit import priority, so existing references keep resolving as before. If two star-imported packages export the same simple name and the file uses it, compilation breaks. I still need to check whether models.options and models.options.screen, or ui.fragments, share such names. No code outside the imports needs to change. The existing tests in the file are the check: they should compile and pass unchanged, which shows every reference still resolves to the same class.